The shared download/config interface cannot say whether the app is the lite build, whether course descriptions keep the server's markup, or where a test's questions come from. Course and content-type code needs these answers, and every existing implementation should keep working unchanged.

`DownloadItem` currently exposes things like `isErrorPropagationEnabled()` and `getServerUrl()`, but it has no query for these three behaviours. Course setup already needs one: it asks `statusLazy.value.isEnabled()` to choose between `description` and the trimmed `course.url` for `plainDescription`. I'll add `isLiteMode()`, `isEnabled()` and `hasRequiredFields()` with bodies rather than as abstract members. That way implementations I haven't checked still compile, and the defaults describe the full build: not lite, descriptions as the server writes them, and test questions from the server's plain-text unit items.

The name `isEnabled` is vague, so its doc comment has to carry the meaning. The Course code falls back to the url when the flag is off, so the comment's wording about stripped markup deserves a second look. The lite build's implementation will probably need to override `isLiteMode()` to return true. The callers that gate assignments, SCORM and test question types still need checking. A test should pin down that an implementation overriding nothing returns false, true and true. It should also check that Course uses the description when `isEnabled()` is true and the trimmed url otherwise.